The shortcut list fragment still calls RecyclerView framework methods by short, unclear names like `a(...)` and `c()`, where it means setting the list orientation and refreshing the adapter. This makes the code hard to read and keeps it out of line with the standard support-library API. It should use the proper method names so the intent is plain.

In ShortcutListFragment, the view setup builds a LinearLayoutManager and calls `layoutManager.a(LinearLayoutManager.VERTICAL)`, which can only mean setting the orientation. In showShortcuts, after setting a new ShortcutAdapter on the RecyclerView, it calls `adapter.c()`, which in context means notifyDataSetChanged. Nobody reading this can tell what either call does without looking it up. I'll switch them to setOrientation and notifyDataSetChanged. Behaviour should not change: same vertical layout, same refresh after the adapter is set.

The same cleanup runs through other classes. NavigationDrawerFragment and ApplicationListFragment get getActivity, onCreate and onDetach. ShortcutPagerAdapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. So this file is one piece of that sweep. BaseFragment and ShortcutAdapter probably still need a look for leftover short names. A check should confirm the list builds, scrolls vertically, and shows the items for the selected group.